Server requests are spread across separate API entry points, ShengqianApi in some callers and AppApi in others. Maintainers want one consistently named server API facade. The share-money recommended goods list should call it, so there is a single place to find and maintain server calls.

ShareMoneyViewModel loads the featured goods page by calling ShengqianApi.getGoodsRecommendList with currentPage and a BaseJsonCallback typed as CommonResponse<FeaturedGoodsList>. A null response, a code other than 200, or null data is reported as ERROR. The same rename is happening across the project. Search, tag lists, home material lists, task finishing and config loading all move from ShengqianApi to ServerApi, and SearchHintVM moves from AppApi as well. So this file only needs its import and its one call site switched to ServerApi.getGoodsRecommendList.

I am not changing the arguments, the callback type or the error handling. Behaviour should stay the same as long as ServerApi.getGoodsRecommendList keeps the same signature and endpoint. That still needs a look in the ServerApi class itself. I also want to check that HttpUtils and the other imports still resolve. A test should pin that paging and the ERROR state for null data or a code other than 200 are unchanged.